The caller-details screen builds its native ad card and its full-screen ad through calls that are hard to read: single-letter methods on the native ad and its listener, plus project-local ad types whose purpose is unclear. Nobody reviewing the screen can tell which text lands in which view or which callback does what. I want this screen to talk to the ad SDKs directly, through their published class and method names, with the same behaviour as today: same fields in the same views, same button visibility rule, same stale-ad check and same show-on-load interstitial.

Right now inflateNativeAd first calls nativeAd.A(), then inflates the card. It fills the title, body and social-context views from q(), r() and t(). It sets the call-to-action button's visibility from n(), its text from s(), and the sponsored label from u(). The native load path sets a NativeAdListener whose overrides are named b, a, c and d, and then starts the request with j(). The interstitial path builds a FullScreenAd, an AdLoadRequest from its Builder, and an AdEventListener whose onAdLoaded calls showInterstitial. None of these names says what it does, and the interstitial types live in the project's own package rather than in the ad library.

To move to the SDKs' own names, I have to work out what each letter means from where it sits and what the surrounding code expects. A() runs before a new view is inflated into the container, so it is unregisterView. j() is the final call after the listener is attached, so it is loadAd. The override named a holds the check that drops callbacks from any ad other than the one in the field, so it is onAdLoaded. That leaves b, c and d as onMediaDownloaded, onAdClicked and onLoggingImpression. The views tell me the getters: the title gets getAdvertiserName, the body getAdBodyText, the social context getAdSocialContext, the button hasCallToAction and getAdCallToAction, and the sponsored label getSponsoredTranslation. There is one more override between onAdLoaded and onAdClicked, probably the error callback. I still need to check that its name matches the SDK listener. For the interstitial I would use Google's InterstitialAd, AdRequest and AdListener, and import them from com.google.android.gms.ads.

I could keep the local wrapper types and just rename their members, but that keeps a layer of indirection that adds nothing here. The map screen is making the same move, giving up its local map-controller and callback types for GoogleMap and OnMapReadyCallback. Using the library types directly keeps the screens consistent. The three project-local imports can go. Whether the wrapper classes can be deleted depends on other screens, and that still needs a look.

Behaviour should not shift. The button still goes INVISIBLE rather than GONE, so the layout keeps its space. The identity check against the field stays exactly as it is, and the interstitial is still shown from onAdLoaded. The interstitialAd field changes type to InterstitialAd, so showInterstitial and anything else that touches that field need checking to make sure they call methods that exist on the SDK class. AdListener in the Google library is a class, not an interface. The anonymous subclass with an overridden onAdLoaded should still work the same way.

The riskiest part is the getter mapping. If I swap two of q, r, t, s or u, the code still compiles, but the body text shows up in the title or the sponsored label shows the button text. So I want to compare the rendered card against what the ad actually returns, not just rely on the build passing.

A test should feed a native ad with a distinct value for every field. It should assert that each TextView and the button carry the expected value. It should also check that the button is invisible, not gone, when there is no call to action, and that an onAdLoaded for an ad other than the one in the field leaves the container untouched. For the interstitial, the test should confirm that a load callback leads to showInterstitial being called.